When the point pop-up or a page about a point is opened over the map, the whole screen is first cleared to white, so the map disappears behind it. The pop-up should stand over the visible map, with only the point's marker drawn at its spot. The view marker's compass pointer also faces the wrong way, because callers give the direction in 8 steps of 45 degrees, not 16. And the report form has no place to describe until a panorama has been opened. It should fall back to the point selected on the map.

Today drawBackground fills the rectangle from (0, 0) to this.width by this.height with white, then centres the icon from getIcon() on (x, y). Anything drawn behind a page therefore wipes out the map. I want the map to stay visible, as the street-view test expects when it counts map ground around the pop-up. So drawBackground should only draw the point's marker at (x, y). The class already has drawMarker, and I will call it with a zero byte and a last argument of 1 rather than copy the icon-centring code. I still need to check what those arguments select in drawMarker, so that the marker matches the one the map shows.

drawBearing currently takes direction & 15 as an index into its 16-step table. The direction it receives comes from PathRasterizer.subpixelIndex, which probably yields 8 steps of 45 degrees. Every value so far has been read at half the intended angle. The simplest fix keeps the 16-step table and maps (direction & 7) << 1 onto it, so the mirrored branch's (16 - step) & 15 still works unchanged. I will update the javadoc on paintIcon and drawBearing to say 8 steps, and I still need to check that no caller passes a true 16-step value.

getLanguage returns the static viewPoint, which is null until a panorama has been opened. The report form then has no place to describe. Falling back to NetworkSender.getInstance().getSource(), which is probably the map's selected point, covers that case. A test should open the pop-up and confirm the map ground is still visible around it. It should also check that a needle for each of the 8 steps lands on the matching 45-degree table entry.